The test for another user's home page, opened the way a comment notice opens it, only checks the nickname, signature and fan count by reading fixed view IDs. It never checks that the user's posts and comments, lower down the page, actually load and appear. The test should confirm that the page shows the user's name, signature and fan count, and that scrolling down shows their latest post and latest comment. It should judge by what is visible on screen rather than by particular views.

The current test builds HisHomeActivity with a userId extra and waits until text_he_fans_count reads "58". It then asserts the exact text of text_he_fans_count, tv_self_nickname and tv_self_signature through a local text helper. That proves the header binds, but it says nothing about the post list or comment list further down the same page. It also ties the test to specific view IDs, even though what matters is whether a user would see the text.

I plan to switch to the project's Seen.shows helper, which I expect reports whether a given string is visibly on screen in the activity. I'll wait on "58" through it and then assert that the nickname, signature and count are all shown. For the lists, I'll find self_scrollView and, for ly_post_list and ly_he_comment_list in turn, scroll to that container's getTop() inside the ApiDevice.await condition. Then I'll check for "独立游戏推荐清单" and "写得好。" respectively. The scroll has to happen inside the await, not once before it, because the lists probably fill in asynchronously. When content arrives, the container's top can shift, so each poll re-scrolls to the current position.

Since the assertions stop using view IDs for the header, the text helper may become unused. That needs a look before I leave it in. I'll also rename the test method so its name says posts and comments are covered. The assertTrue messages carry the expected string, so any failure names which text was missing.